The tests in this class that wait for background work each hand-roll their own polling loop, with different iteration counts and sleeps. One of them never advances the main looper while it waits. I want these waits to use one consistent wait-until-true step, so the tests read clearly and behave the same way.

Today modelOfTheNameIsDownloadedIntoTheCache polls RenrirexCacheManager.loadModel up to 400 times with a 50 ms Thread.sleep. It only sleeps and never idles the main looper. The MRZ test polls `events` up to 300 times, idling the main looper for 50 ms and then sleeping 50 ms each round. The two loops have drifted apart, and each test hides its real assertion under boilerplate. The Java AppLinkHostsTest is getting the same cleanup: a single generic await over a Supplier that idles the main looper and sleeps each round. I'm doing the Kotlin equivalent. I'll write a small `until { condition }` block, probably in this class or a shared test helper, that idles the looper and sleeps between checks. I still need to decide its round count and whether it fails or just returns on timeout.

With a boolean condition, the model test calls loadModel once more after waiting to read the file. If the wait times out, that returns null, and assertEquals fails with a readable mismatch instead of a null-pointer error. For the MRZ test, the collector must still be cancelled after the wait, before `events.single()` is checked. Both tests should keep asserting the same observable outcomes: the cached model text and a single MRZ_SUCCESS event with its card details.